The fragments resolve their presenters and navigators through dependency-injection calls with opaque names: `k_()`, `.a(...)`, and type tokens `l`/`n` from `com.github.a.a`. Readers can't tell what is being looked up. Move these call sites to the readable Kodein names, with resolution behaving exactly as before.

In ContactFragment, `createPresenter5` gets the `SocialLinksPresenter` with `k_().a(new l<SocialLinksPresenter>() {}, null)`. It then casts `k_()` to `com.github.a.a.f`, calls `k_()` on that, and resolves a `DelegationView` to use as the navigator. The same pattern appears in the calendar, sections, settings, team, evalua, study-plans and centers fragments. The names carry no meaning, so it is hard to see that one call gets the injector, another looks up an instance, and the anonymous subclass is a type token. I will switch to `getKodein()`, `Instance(...)`, `TypeReference`, `TypeToken` and `KodeinAwareBase` from `com.github.salomonbrys.kodein`.

The mapping has to be one to one. The nested `getKodein().getKodein()` through a cast must stay, or the navigator might come from a different container. The anonymous generic subclass must also stay, because that is how the full type is captured. Nested and inner helpers such as `EventViewHolder` need the same renaming. Other files beyond these fragments probably need it too and still need a look. A test should check that each fragment still gets a presenter with its view set and the expected navigator.